Several Robolectric screen tests each carry their own copy of the same setup. That setup writes a small PNG to a temp file and starts MainActivity with it as a VIEW intent. It then confirms the crop and waits for the edit screen. The copies also repeat the main-looper idle helper, the reflection that clears FileProvider's static cache, and the activity teardown. The copies have already started to drift apart, and any change to how a picture is opened has to be made in every test class. The screen tests should share one setup that opens a picture up to the edit screen. This includes the colours panel test, and the tests should behave as they do now.

Right now the colours panel test builds everything itself. openPanel creates a 40x30 ARGB_8888 PNG in a temp file and builds MainActivity with an ACTION_VIEW intent for it. It then idles the main looper, fetches the EditorPresenter from App.activityComponent, clicks cropConfirmBtn, and polls up to 300 times, with a 10 ms sleep each time, until screenFragment is an EditFragment. The @Before hook clears FileProvider.sCache by reflection. The @After hook pauses, stops and destroys the activity controller. The glitch panel test and the store test hold nearly the same code, and the store test's version is already written a bit differently.

I'll move this into one helper class in the app's base package, com.norvero.glitchy, so tests in any package can reach it. It will expose a static idle, a static png(width, height, color), a static clearFileProviderCache, a constructor that opens the picture on the crop screen, confirmCrop, which clicks and polls until the edit screen shows, a static open that does both, and close. Splitting the constructor from confirmCrop matters because some tests probably want to stop on the crop screen. A JUnit base class or rule is the other option the code hints at. But StoreTest has its own lifecycle, and it is likely not a clean fit for a shared superclass. A plain object that each test keeps in a field composes better, and it leaves the @Before and @After hooks readable in each test.

The colour parameter is new. For this test I pass 0, and png's comment says 0 leaves the bitmap clear. Before, the bitmap was never filled and so was already clear, so behaviour stays the same. The sizes stay at 40 by 30. The null guard in close has to remain: if open throws partway, picture is never assigned, and teardown must not throw a NullPointerException that would hide the real failure. The polling loop keeps its bound, so a stuck crop screen still ends in a ClassCastException when screenFragment is cast to EditFragment, as it does today.

In this file, the fields change from an ActivityController to the helper instance, and editor and edit are taken from it. idle comes in as a static import. The Intent, Bitmap, Uri, Looper, FileOutputStream, Robolectric, ActivityController, ServiceComponent, App and MainActivity imports go away. The java.io.File import stays for now, because other tests in the file may still use it. That needs a look. The same edit goes into GlitchPanelTest and into StoreTest's openGlitchList and idle, and other screen tests probably need it too.

No new test is needed. The existing panel tests serve as the check: they must still reach the edit screen, open the Colors panel through colorsBtn, and pass in one run without FileProvider cache leaks between tests. Running the whole suite together, rather than one class alone, is what proves the cache clearing and close still isolate tests.